The zero-argument UI tasks such as AnimStartTask are built on in-house callable types: ArityLambda, NoArgCall and VoidResult. Code that expects Kotlin's standard zero-argument function type cannot take them directly. These tasks should be ordinary Kotlin function objects that return the standard Unit value, so they work with Kotlin callers without adapters.

Right now AnimStartTask extends ArityLambda, implements NoArgCall and does its work in call(). Mode 0 launches AnimActivity and returns VoidResult.INSTANCE. Mode 1 returns a LifecycleTimer built from AdGate.settingsGate and an ActivityAction. Any other mode builds the spin animator. The same pattern runs through PulseDialogTask, ServerConnectTask, MainActionTask and ServersFinishAction, and ServersFinishAction uses its own variant names (LambdaBase, NoArgFunction, UnitValue). The cleanest fix is to move all of them together onto Lambda, Function0 and Unit. Then callers such as listeners, adapter owners and LifecycleTimer get one function type. A bridge wrapper would be the other option, but it would keep two parallel hierarchies.

For this class I swap the base class and interface, rename call() to invoke() and return Unit.INSTANCE in the launch branch. Modes 1 and the default still return their timer and animator objects unchanged. Any caller that invokes call() on these tasks probably needs updating, and that still needs a check. The constructor may also have to pass arity 0 to Lambda. A test should pin down that invoke() in mode 0 returns Unit.INSTANCE and that mode 1 still yields a LifecycleTimer.